The top-up price option rows depend on two ad-hoc helpers: one formats the price label and one resolves the selected or unselected tint from the view holder. The rows should keep the same look, with the price plus the rial label and primary or gray6 tint by selection. They should rely on the project's shared amount formatter and the standard context-based colour lookup.

In PriceOptionAdapter, a row with no custom title falls back to PriceUtils.formatPrice on the product price with the "ریال" unit. The title background tint comes from ThemeColors.getColor, called on the view holder itself and given color_primary when the product is selected and gray6 otherwise. I want the row to format amounts through PairInputUtils.formatAmount, the formatter used for amounts elsewhere. I want the colour lookup to match the new InfoListAdapter, which resolves through ContextCompat.getColor with a context. Here that context is itemViewHolder2.itemView.getContext(). ContextCompat handles the API differences and drops a bespoke wrapper.

The behaviour should not change. Custom titles still win when they are non-null, and the selection drives both the radio button and the tint, so a rebind after a selection change still refreshes the colour. I still need to check that formatAmount produces the same output as formatPrice for the same input, especially grouping and unit placement. A test should bind a selected and an unselected product with no custom title and check the label text and the resolved tint colour.